In the emoticon add dialog, the handler for the "add group" click keeps the group-name entry field in a local variable called `tf`. The name says nothing about what the field holds, which makes the nested OK-button handler harder to follow. The variable should get a descriptive name, and the dialog must behave exactly as it does today.

When `addGroup` is clicked, the mouse handler creates a `FocusableTextField` named `tf`. It passes that field into a `DefaultBasicDialog`, set up with the "enter group name" label and the "add contact group" title. Inside the OK button's `ActionListener`, the handler checks `tf.isTextChanged()`. It then reads `tf.getText()` and, if `ModelUtil.hasLength` accepts the name, calls `EmoctionXMLOperator.addEmoctionGroup`. With the field one anonymous class away from where it is declared, `tf` forces the reader to scroll back to learn what it is. I'm renaming it to `groupNameField`, which matches how the dialog labels it and reads naturally next to `newName`.

This is a local rename only. The variable is `final` and captured by the inner listener, so the declaration, the constructor argument and both uses in the listener all have to change together. It doesn't escape the method, so nothing else in the project should need updating. The existing comments about empty or unchanged names and a false result stay accurate. No behaviour changes, so no new test is needed beyond checking that it compiles and that adding a group still works.